In the calculator window code, the field that holds the formula editor is still called `chartPanel`, even though it is a `FormulaPanel` and has nothing to do with charts. That name misleads anyone reading or testing this code. It should carry a name that matches what it holds, used the same way everywhere.

`CalculatorWindow` keeps its `FormulaPanel` in a field named `chartPanel`, and every collaborator copies that name. `SaveOnCloseListener` reads `dialog.chartPanel` to check `isCalcReady()` and to call `cleanTempFiles()`. `FormulaFocusListener` and `ParameterClickListener` each hold their own `chartPanel` field. I rename all of these to `formulaPanel`. A wider refactor would be out of scope. What I want is a pure rename, so the close logic stays exactly as it is: the null guard, the confirm dialog that returns early unless Yes is chosen or the calculation is ready, then temp-file cleanup and hiding the dialog.

The compiler catches direct references, but the tests reach this field through a string the compiler does not check. `ToolsModellingJobsTest` and `VoxelToolsTest` reach the field by reflection with the string "chartPanel". Those strings have to change too, or the tests fail at runtime with `NoSuchFieldException`. I still need to search the rest of the project for other reflective or string uses of the old name. The existing tests that open the calculator, fetch the panel and compute a result already pin the new field name, so I need no new test.